In the circle course create screen, when the start section is moved past the end section, the end picker catches up a moment later, but the time text and the stored course length are not updated. The screen then shows a range that no longer matches the pickers, and the course could be saved with a stale time. After that follow-up the label and fields should match what the pickers show. The course flow tests should also check this, and check that a tag added when sharing a timetable appears on the share screen and later on its square row.

Today the start picker's OnValueChangedListener in CircleCourseCreateActivity calls updateTimeLabel right away. If the new start is past the end, it also posts a runnable to handler that, 200 ms later, calls sectionEndPicker.setValue(newValue). The end listener mirrors this for the start picker. The immediate updateTimeLabel runs while the range is still reversed, and nothing recomputes it once the runnable has moved the other picker.

The cause is that NumberPicker.setValue does not fire OnValueChangedListener. The end picker's own listener, which would call updateTimeLabel, never hears about the programmatic change. So the label and the fields it computes, such as startSection and duration, are left describing a reversed or stale range.

I could drop the delay and set the other picker at once. But the 200 ms pause looks deliberate: the user sees the picker they moved land first, then the other one follows. The smaller fix is to call updateTimeLabel inside each delayed runnable, right after setValue. I do this in both directions so the two listeners stay symmetric. Because setValue stays silent, the runnable cannot re-enter the other listener, so there is no loop. The runnable still captures newValue from when it was posted. If the user keeps spinning within 200 ms, a later callback overrides it, and the final updateTimeLabel reflects whatever the pickers hold at that point.

The test has to change the pickers the way a user does. Calling setValue from the test would skip the listeners and prove nothing. So I send a short ACTION_DOWN and ACTION_UP pair near the top or bottom edge of the picker. NumberPicker treats a tap on its upper or lower row as one step down or up, and that path does notify the listener. I'll add a small helper for this.

The check reads create.startSection first. I tap the lower row of the start picker, which moves the start one past an end that begins equal to it, then run the looper for 300 ms, longer than the 200 ms delay. The label should read "第" plus section+1 plus "节", and duration should be 1. That proves the pulled end was taken into account. Then I tap the upper row of the start picker and then of the end picker, which returns both to the original section without any pull. The label should read "第" plus section plus "节" again, so ordinary changes still refresh it too. Opening the picker first with a click on timeContent_create_course_circle comes before all of this.

In the same flow I also cover tags, which the share path probably supports already but no test checks. On the share screen the test taps tagAddItem_share_course_circle, types "数学" into the tag popup's edit field, and confirms. It then asserts an exact "数学" text inside the share recycler. After uploading, it finds the timetable's row on the square by name and asserts "数学" is in that row, so the tag reaches the server and comes back in the list. I still need to confirm that Screen.exactText and Screen.row behave as I expect on these views.